When the IDL preprocessor writes a lot of error text, the import step can hang forever instead of failing. Even when it does fail, the reported message may be missing text the preprocessor wrote. Also, if parsing an IDL file throws, the input file is left open. The wanted outcome: preprocessor failures always surface with their full error output, and input files are always closed.

Right now ImportVisitor runs the preprocessor through Runtime.exec and calls process.waitFor() straight away. Only after a nonzero exit does it read stderr, and then only err.available() bytes. If the preprocessor writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and nothing moves. Even without a hang, available() only gives what is buffered at that moment, so the message can be cut short. The fix is to drain stderr completely into a ByteArrayOutputStream before waitFor, then build the "Pre-processor error" message from that buffer. I'm not starting a separate reader thread. stdout is fetched but never read, which could in theory block the same way. That probably matters less, because the preprocessor's output presumably goes to a file, but it's worth a look.

Separately, istm.close() runs only if parser.idl_file() returns normally. A parse exception leaks the FileInputStream, so I'm moving the close into a finally. A test should run a command that writes a lot to stderr and exits nonzero. It should check that the call returns, and that the exception carries the complete text and the exit code.